Our list screens notify their RecyclerView adapters through one-letter calls such as c(), c(position), d(position), e(position) and b(start, count). Nobody can tell from the call site which refresh is meant, so reviewing or changing list updates means guessing. Each call should clearly name the full reload, single-item change, insertion, removal or range insertion it performs.

In ReturnGoodsFragment the adapter is told about changes through calls whose names mean nothing. There is c() after the recycler view becomes visible, c(position) in updateItem, d(position) right after addFooter(111, ...) in the show-footer path, and e(position) after removeFooter(111) and stopAnimation() in the hide-footer path. From the surrounding code these probably map to the standard RecyclerView.Adapter notifications: a full data-set change, an item change, an item insertion and an item removal. I am replacing each one with the descriptive notify method so the intent can be read where it is called. The behaviour should stay the same if the mapping is right, and I still need to confirm that against the adapter base class.

The same opaque calls appear in many other screens, including SingleXSelectNActivity, UserFragment, HomeActFragment, CouponItemsActivity, AllWikiActivity and ZhuanlanActivity. Some of those screens also use b(start, count) for range insertions, and they all get the same renaming. Keeping the one-letter names and adding comments would leave the guessing in place. Any adapter subclass that overrides or wraps these methods needs a look. A test should pin down that adding or removing the footer notifies the position that addFooter or removeFooter returns.